When I pick a theme colour on one device, settings sync carries it to my other devices, but their theme never changes. Other synced settings, such as the Drive view mode, show up after the next sync, so the colour is the odd one out. Once a sync brings in a newer theme colour from another device, the theme here should use that colour, the same way other synced settings already take effect. This matters because the colour is one of the most visible settings, and a sync that seems to succeed while the app looks unchanged is confusing.

The theme reads its colour through `cacheLimitFlow`. That flow is a `Flow<Long?>` backed by `cacheLimitKey`, a long preference stored under "cache_limit". The name is unclear, because the key holds the theme colour, not a cache limit. `SettingsObserver` combines the display mode with this value and casts it to `Long?` to build a `ColorSelection`. Settings sync moves entries by name as text values (the existing test syncs "list" for "driveViewMode"), and the colour travels as "themeSeed". So the synced value and the value the theme reads are two separate entries, and a colour arriving from another device never reaches the theme.

I'll make the preference a string key named "themeSeed", so sync and the theme share one entry. `Settings2.cacheLimitFlow` becomes `Flow<String?>`, and `SettingsObserver` parses it with `toLongOrNull()`. A value that doesn't parse gives a null selection instead of a crash. I could instead add a translation layer in sync that maps names and converts types, but that is one more place to keep in step, and storing the colour the way sync already names it is simpler. Other code that writes this key as a long still needs a look, since it now has to write text. A colour saved earlier under "cache_limit" will probably not carry over on its own, and that also needs checking.

The test should go through the real path: sign in and run a first sync. Then, acting as another device, it uploads a newer snapshot that sets "themeSeed" to "4280176802" and syncs again. It then combines `displayModeFlow` and `cacheLimitFlow` through `SettingsObserver(true, null)`, the way MainActivity does, and asserts that the selected colour is 4280176802L. That value is above the Int range, so it also checks that the value parses as a Long. The "another device writes a newer snapshot" steps already exist inline in the Drive view mode test, so I'll move them into a shared helper. The settings store outlives the test's application, so the test must clear "themeSeed" when it finishes.